In the instant word card, the frequency chart for a word is sometimes not drawn: the chart appears, but the lookup for the word never runs or never finds its scope. The chart should always show the frequency of the first word the user typed, in the topic's language. The add/edit dialog has the same problem and needs the same fix.

Right now, for kind 1, the callback builds an NgramChartView. It reads the language code from the view's section, if one is set, and puts the passed word into phrasesInput. Only after that does it add the chart to flContent. I believe setting the text is what starts the lookup. At that point the view is not yet attached to a window, so the lookup probably can't find the window's lifecycle scope and does nothing. The language also depends on the section being set on addOrEditWordView, which may not be the case.

I'll change what the word view passes: it will send the topic's language code instead of the word. The chart takes that code through setLanguageCode. Only after the chart is added to flContent do I set phrasesInput, using the trimmed text of mFirstWordEditText. I'm keeping that ordering because it is the actual fix. Any caller that invokes kind 1 has to send the language code now, and WordEditViewCallback needs the identical change. A test should type a word, ask for its frequency, and assert that the chart draws data from the replacement servers.